Three problems show up in the game's Android glue. Players whose Chinese locale reports "zh-Hans", which per the code comment is every country but Taiwan, do not get the Chinese handling. `jni_mkdir` ignores the directory the engine asks for. The game cannot pause its sounds during a phone call and resume them afterwards, because the engine offers no way to be told. All three should work as intended.

In `GrabLanguage`, the comment says Taiwan yields "zh-Hant" and every other country yields "zh-Hans". The later Chinese check compares against "zh-Hant", so only the Taiwan case reaches it. I am switching that comparison to "zh-Hans" and dropping the comment's remark that the check sees only TW. The surrounding `aDisabled` guard stays as it is. A test should set a Chinese default locale and assert which `mcSetAvailableLanguage` value reaches the engine, or that none does when that language is disabled.

`jni_mkdir` builds its folder from the string literal "path" instead of the `path` argument. Every call therefore targets the same "path" directory under `getFilesDir()`. Using the argument is the whole fix. A test can call it with a name and check that the folder exists.

For the call handling, I am declaring `mcPauseSounds(int thePause)` as a native next to the other `mc*` callbacks. The ringer logic, probably in `Ringer.CheckSound`, can then send 1 while a call is active and 0 once it ends, and send nothing before `mainInit` is set. `RingerTest` shadows this native to pin down that sequence.